The footer fragment's response field table is written against an import and members with single-letter names (`l.e.a.i.r`, `r.d.STRING`, `r.g`, `r.f`) that say nothing about what they do. Nobody can tell from reading it which entry is a string, an object or a fragment. The same holds for the sibling component fragments. I want each entry in this file to state its field kind through the named Apollo `ResponseField` API. That makes the table readable and ties it to the real library. Names, order and nullability must stay exactly as they are.

Right now the file imports an unclear `l.e.a.i.r` and builds its `RESPONSE_FIELDS` arrays two ways. Nested types call the constructor directly with a type constant such as `r.d.STRING` or `r.d.FRAGMENT`, plus an empty arguments map, `false` and an empty condition list. The top-level array uses one-letter factories: `r.g` for `__typename` and `chainedComponentId`, and `r.f` for `primaryButton` and `secondaryButton`. Read against the sibling fragments, `g` probably means a string field and `f` an object field. Nothing in the code says so, and that is the whole problem.

I'll import `com.apollographql.apollo.api.ResponseField` under the alias `r`. Every `Array<r>` declaration and every use of `r` then stays untouched, and I only swap the call sites. Other fragments spell out `ResponseField` in full, and that would work here too. But the alias keeps this file's edit small, and it matches the approach I'm taking in `ItemCounterComponentFragment`.

The mapping for the call sites is as follows:
- The `STRING` constructor calls become `forString`, keeping the same arguments.
- `r.g` becomes `forString` and `r.f` becomes `forObject`, keeping the null arguments and conditions and the `false` optional flag.
- The `FRAGMENT` constructor calls become `forFragment("__typename", "__typename", emptyList())`. That factory takes no arguments map or optional flag, so I should confirm it produces a non-optional field. The old call passed `false`.

Whatever reads these arrays, such as a mapper over `ResponseReader` in this file or elsewhere, probably needs a look for similar one-letter reader calls. The sibling `CellCheckComponentFragment` has them.

A test should pin down each `RESPONSE_FIELDS` entry's field type, response name, field name and optional flag. It should also check that the top-level order still follows the constructor parameters: `__typename`, `chainedComponentId`, `primaryButton`, `secondaryButton`.